The logging utility is still named Logger2, an awkward name with no counterpart, and every call site across the app carries that name. It should be called simply Logger so the codebase reads cleanly and new code reaches for an obvious name.

Today the util package's log helper is the class Logger2, and callers such as VideoFavFragment import com.fenrelia.evvorix.util.Logger2 and call Logger2.log, Logger2.info or Logger2.e. The suffix adds nothing and makes the helper harder to find. Since the class is a static utility with a currentLevel field and static methods, I'm renaming the class itself, not adding a wrapper or alias. A wrapper would leave two names for one thing. Behaviour stays exactly as it is. Only the identifier changes.

This file needs only the import swapped and the one call in setUserVisibleHint updated. The same swap has to happen everywhere the old name appears, including the other fav fragments, dialogs, services, BaseActivity and util classes. Some of those, such as UiUtil and SearchHistoryUtils, probably refer to it without an import because they share its package. I still need to check that no Logger class already exists elsewhere on the classpath that could clash. A clean compile is the real check, and any existing log output should stay identical.